Activity fields carry arbitrary numeric suffixes, such as binding21 in the look-only work setting screen and binding22/presenter18 elsewhere. These suffixes mean nothing and make the activities harder to read and compare. Each activity's binding and presenter fields should have plain, consistent names.

Right now LookWorkSettingActivity keeps its data binding in a private field called binding21. It assigns the field in initBinding by casting the ViewDataBinding, and then calls setRegistOffices with the bean read from the "registOfficesBean" extra. The number in the name tells the reader nothing. The sibling activities have the same problem: WorkSettingActivity has binding22 and presenter18, and DynamicMessageActivity has binding4 and presenter4. Every activity owns just one binding and at most one presenter, so a plain binding or presenter field cannot clash with anything.

I'm renaming the field to binding and updating its uses in this class. Behaviour stays exactly the same: same cast, same extra key, same setter. Because the field is private, nothing outside the class should depend on the old name, though I'll still grep for binding21 to be sure. The other activities get the same rename in the same pass. The build is the real test, since it fails on any reference I miss. After that, opening the look screen with a bean should still display it.